The mob entities (Non-Player, Non-Fair Player, Sweeper and AerOS) expose their animation states as numbered public fields. The numbers say nothing about what each state is for. Telling that state 4 is the hurt animation or state 5 the attack swing means reading the entity's tick code. The same number also means different things on different mobs: state 2 is "admire" on one and "shoot" on another. I want each state named after what drives it (sprint, admire, chase, hurt, attack, sit, eat, shoot, constant). Renderers, tests and addon code should then read clearly, with no change in behaviour.

Right now each entity declares public final AnimationState fields numbered from animationState0 or animationState1 upward. On the client, the tick method starts or stops each one every tick through m_246184_, using a procedure's result (or true, for the eat state) and the tick count. The renderers map each field to a clip and a speed, and the tests assert on m_216984_ for specific numbers. The meaning lives only in which procedure feeds which number. So animationState4 is hurt only because Non_P_Hurt_AnimationProcedure drives it. animationState2 is admire on the non-player mobs but shoot on SweeperEntity, which makes the tests and renderer comments hard to trust.

I could keep the numbers and add comments, or fold the states into an array or enum keyed by purpose. Comments drift, and an array would break the one-to-one field-per-state mapping that the renderers rely on and describe. A plain rename keeps everything structurally identical. The new names follow the driving procedure: sprint, admire, chase, hurt, attack, sit, eat. Sweeper's state becomes shoot and AerOS's state becomes constant. The procedures, speeds and ordering of the m_233385_ calls must stay exactly as they are, because later clips layer onto earlier ones in the same frame.

Every reference has to move together: the entity declarations and tick bodies, both renderers, and the ClientTest comments and the SweeperEntity cast. This test class changes as well. Renderer and entity comments that say "state 4" or "state 7 never stops" should name the hurt and eat states instead. SweeperEntity and AerOSEntity probably change the same way, and I still need to check for any other renderer or procedure that reaches these fields. Because the fields are public, any outside code using the old names will stop compiling, which is acceptable for clarity.

The tests should pin down the same behaviour under the new names. The hurt state starts on a hit and stops one tick after DATA_Hurt clears. The attack state starts alongside DATA_Attack. Sprint follows having a target. Sweeper's shoot state tracks DATA_shooting and is off again ten ticks later. AerOS's constant state runs on the client twin but never on the server mob, since states are only started on the client.